Several helper classes around the file list adapter have names that mislead about what they do. The listener on the large-file confirmation prompt is named as if it confirmed a delete, and it calls its read-write argument an overwrite flag. Others carry vague or numbered names like DismissListener2, FileActionListener and OpenFileTask. Anyone reading the adapter's dialog code has to open each class to learn what it handles, and the delete naming invites real mistakes. Each class should be named after the dialog or callback it serves, with behaviour left exactly as it is.

The adapter has four places that use helper objects. The rename dialog's cancel button uses DismissListener2. The overwrite prompt in confirmOverwrite hands one FileActionListener to its yes, no and cancel buttons, along with the OperationResult that caused the prompt. The size check when opening a file builds a DeleteConfirmListener whenever getSize() is above getFileSizeWarning() * 1024. onFileResult posts an OpenFileTask to the UI thread. None of these names says which dialog or callback the class serves, and DeleteConfirmListener is plainly wrong. Its positive branch calls fileSystem.openFile(file, overwrite) and then resetActivityFlag(), so it opens the file. It deletes nothing, and the flag it passes along is the caller's readWrite value.

So the whole problem is naming. I want each class named for the dialog or event it handles. DismissListener2 becomes FileNameCancelListener, FileActionListener becomes OverwriteConfirmListener, DeleteConfirmListener becomes OpenLargeFileConfirmListener, and OpenFileTask becomes FileCheckResultTask. The last name fits because it reacts to the result of the file-exists check, not to an open. Inside the large-file listener I will rename the overwrite field and parameter to readWrite and rewrite its doc comment so it describes the large-file prompt. The comment's statement that only positive and negative reset the activity flag stays as it is. I am not changing that behaviour, so I will leave it alone here.

I thought about folding these small listeners into anonymous classes or lambdas inside the adapter, which would make naming them unnecessary. That changes more structure than a naming cleanup needs, and other files probably refer to these package-private classes. Renaming the classes in place, with their files moved to match, keeps constructor signatures the same, so every call site only needs a new identifier. In the adapter I will also rename the local variables from fileActionListener and deleteConfirmListener to overwriteListener and confirmListener, so the old names do not hang on there.

The same confusion exists in MainActivity. UsbEventReceiver2, UsbServiceConnection2, ResetFlagTask, FileNameConfirmListener2, SaveNameClickListener, ClearFileNameClickListener and StorageClickListener get names that fit their jobs, such as FilterConfirmListener for the filter prompt and ReceiveDataClickListener for the receive button. Those classes have to be renamed and their files moved as well. I still need to search the project for any remaining reference to each old name, including a manifest entry if one of the receivers is declared there, so the build doesn't fail on a missed reference.

Tests should confirm that nothing changed in behaviour. Positive on the large-file prompt should still call openFile with the same readWrite value and reset the flag. Negative should reset the flag without opening. The overwrite prompt should still send yes, no and cancel to a single listener with the original result. The file-check callback should still run on the UI thread. A clean compile after the renames is the main check.